On the conservation-of-momentum screen, a velocity entered in km/h or mph gives a wrong result. The value is multiplied by the conversion factor instead of divided by it, so 36 km/h becomes 129.6 m/s, not 10 m/s. Results are labelled in m/s, so non-m/s inputs must be converted correctly to m/s. The projectile range screen has the same problem.

In CalculateClickListener2 the momentum branch sets velocity1Factor and velocity2Factor to 3.6 for "km/h" and 2.237136 for "mph". It then multiplies each velocity by its factor and takes the mass-weighted mean. Those numbers are how many km/h or mph make one m/s, so the code should divide by them. The projectile branch repeats the mistake. It multiplies the velocity by 3.6 or 2.237136, and it uses 6.21E-4 as the miles range factor, which is miles per metre rather than metres per mile. I'll keep the existing constants and invert them, using 1 / 3.6 and velocity / 3.6. That is smaller than redefining every factor, and the m/s cases stay as they are.

For the momentum tests, I set both masses to 1 so the result is just the mean of the two converted velocities. With 36 km/h and 0 m/s, the result should be "5.0m/s". With 0 m/s and 2.237136 mph it should be "0.5m/s". The two tests use different units for each velocity slot, so a fix that misses one slot would fail.